The Theme3 main-screen click handlers and their sibling runnables are cluttered with dead statements. These are unused local reads of static index constants and stray getClass() calls that do nothing. This makes the action switches harder to read and review. The goal is to strip this noise without changing any behaviour.

In Theme3MainClickListener, every branch of the action switch begins by assigning Theme3MainActivity.INITIAL_INDEX to a local (i, i2, i3, i4) that is never read. The basket branch also calls activity.getClass() and discards the result. None of these touch state: the back press, opening the drawer plus logging the MENU screen view, starting the basket activity, and opening search all run the same either way. The unused locals only add noise and probably trigger warnings, so I drop them. I also drop the getClass() in the basket case, where activity is used right away anyway. I keep the getClass() in the default branch before AppUtils.openSearch. It is effectively a null check on the activity field, and I'd rather not widen this cleanup into a judgment about that.

The same pattern shows up in the sibling classes. These are the main setup task, the item click listener, the dialog dismiss task, the tabbar click listener, the tabbar setup task and the product view tracker. I apply the same cleanup to each. In some branches I remove a stray getClass() alongside the unused local, and in others I leave it in place. No new test is needed. Existing behaviour checks, covering back, drawer open and its analytics event, the basket intent, and search, should keep passing unchanged.